The two contract classes that describe the task and task-list tables behind RefillsTaskContentProvider are named only with a trailing "2". That name says nothing about which provider they belong to, and it suggests an older first version exists somewhere. A reader of ContentTaskStore, of the provider, or of the doc comments has to open the class to find out what it points at. The contracts should be named after the Refills provider they describe, and every reference and comment should use those names. Behaviour must not change: the same URIs, columns and stored data.

Right now ContentTaskStore imports TaskContract2 and TaskListContract2 and uses them throughout. It reads CONTENT_URI and TASK_COLUMNS for task queries, inserts, updates and the soft-delete and hide batches. It builds a Uri from OVERDUE_TASKS_URI with the list id and due date appended for overdue tasks. It takes CONTENT_URI and TASK_LIST_COLUMNS from the list contract for list queries, inserts and reordering. The provider, RefillsTaskContentProvider, passes TaskContract2.OVERDUE_TASKS_URI to its TaskTablesProvider superclass, and its class comment names both contracts.

The problem is purely one of naming. Both contracts parse URIs under the RefillsTaskContentProvider authority, and their javadoc already says they hold tasks and task lists "kept by RefillsTaskContentProvider". The "2" suffix tells a reader none of that. I'll rename them to RefillsTaskContract and RefillsTaskListContract, which ties each one to its provider. Their private constructors get renamed to match.

I considered two other routes. One is to nest the constants inside the provider class. That would tie callers like ContentTaskStore to the provider implementation itself rather than a small constants holder, so I'm keeping separate contract classes. The other is to leave the old names behind as aliases. Both classes are final with private constructors, so a compatibility subclass isn't possible. Duplicate constant holders would only prolong the confusion. A straight rename with all references updated is the cleanest option.

The thing I must not disturb is the content of the contracts. The CONTENT_URI strings and OVERDUE_TASKS_URI stay exactly as they are, so the authority and paths the provider matches don't move. The TASK_COLUMNS and TASK_LIST_COLUMNS arrays keep their order. That matters because taskFromCursor reads by fixed index, with the documented quirks that 2 comes before 1 and 8 before 7. taskListFromCursor reads indices 0 to 2 in TASK_LIST_COLUMNS order. The comments in those two methods name the contract classes, so they need the new names too, or they'll point readers at classes that no longer exist. The database name "refills_tasks.db" and the table SQL in the provider are untouched, so existing installs keep their data.

Beyond ContentTaskStore, the provider's super call and class comment change, and the two contract files themselves move to the new names. Anything else in the project that imports the old names will stop compiling. A project-wide search is still needed to catch code I haven't looked at yet, and probably the manifest or any documentation that mentions the class names. The manifest itself should reference the provider class, not the contracts, so I don't expect a change there, but it needs a look.

For tests, compiling cleanly is most of the check. Beyond that, a test should pin the observable contract. The task and task-list CONTENT_URI values should still equal their current strings, and the column arrays should keep their present order so the index-based readers stay correct. A round trip through ContentTaskStore is also worth having: insert a list and a task, read them back, fetch overdue tasks for a list and due date, and soft-delete. That confirms the renamed references still reach the same provider paths.